The todo card bindings (repair, business, license, plan/route, EHS, check, tenant) each push their text fields through a project-local text binding helper. In the tenant card it is an opaque call, e_2.i. This makes the cards inconsistent and harder to read. Text binding on these cards should go through the standard AndroidX data-binding text adapter, so every card sets its text the same, recognisable way.

In the repair card, executeBindings handles the booking-group visibility, then calls j2.TextBindingAdapters.setText for tvApplyTypeContent and tvBookCount, sets the cache tag visibility, and then calls it for tvStatus and tvTodoTitle. Most other cards do the same through bindingadapters.TextBindingAdapters or j2.TextBindingAdapters, either imported or by its fully qualified name. The tenant card calls e_2.i, whose purpose is unclear from its name. None of this is wrong in itself, but the local helper repeats what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. Having several spellings of the same operation is the real cost. I swap the import and the call sites to TextViewBindingAdapter and keep the argument order (view, value).

I leave DrawableBindingAdapter, the visibility calls and the dirty-flag masks alone. The only things that change are the import and which setText is called. One thing still needs a look: I should check whether the local helper did anything extra, such as null handling or comparing against the current text. The AndroidX adapter skips the update when the text is unchanged and treats null and empty as equal. If the local helper differed, a test should pin down that null or empty values, and values that repeat across rebinds, still show the expected text on each card. Once nothing references the local helper, I can consider removing it.